The answer-screen presenter, AnswerController, does not build against the reactive library the project uses. It imports Observable, Observer, Subscriber and Func1 from packages named `no` and `ro`. It calls stream and callback methods with unclear one-letter names such as Y, z, X, W, a, b, c and d. It should use the standard RxJava 1 types and method names, as the neighbouring presenters and stores now do. Loading, timing, saving and submitting an answer must behave exactly as today. The code also needs to compile and be readable by anyone who knows Rx.

Right now AnswerController uses a reactive API that is only known by single-letter names. loadQuestion calls Y on the result of repository.fetchAndConvert with a Subscriber whose a logs to ErrorLogger, whose b does nothing, and whose c stores getAnsweringTimeInSeconds into savedSeconds. submitAnswer calls saveAnswer, then z twice with createQuestionFetcher and createSaveHandler, then X with an Observer. That Observer's a tracks "error_survey_answer" and its c calls onAnswerSaved. The local save ends in a bare W(). Both Func1 factories implement d. None of these names match the rx classes used elsewhere, so the file cannot sit beside the migrated code.

The fix is a straight renaming to RxJava 1, using the same mapping the sibling files follow. The shapes make the mapping clear. a takes a Throwable, so it is onError. b takes nothing, so it is onCompleted. c takes the item, so it is onNext. d on a Func1 is call. z chains a function that returns an Observable, so it is flatMap. Y and X take a Subscriber and an Observer, so both become subscribe. W takes no arguments, so it becomes the no-argument subscribe. The imports move to rx.Observable, rx.Observer, rx.Subscriber and rx.functions.Func1. I keep the anonymous classes and their bodies as they are rather than rewriting them as lambdas or restructuring the chain. This change should only rename; any behavioural change belongs in its own change.

There are a few things to watch. The order of operations in submitAnswer must stay the same: first save, then validate through getAnalytics(...).validate, then the save handler marks the answer answered and saves again. onAnswerSaved must still fire only from onNext, and the tracker must still be null-checked in onError. The local save still subscribes without an error callback. I keep that as it is here and do not claim it is handled.

Other code has to agree with this. repository.fetchAndConvert, answerService.saveAnswer and the analytics validate call probably have to return rx.Observable for flatMap and subscribe to type-check, so those classes still need a look. BasePresenter and the rest of the migrated files need the rx dependency on the classpath. SurveyLoader already bridges to io.reactivex, so this presenter should stay on RxJava 1, not RxJava 2.

Tests should pin down the following. loadQuestion sets savedSeconds from the fetched answer and only logs on error. submitAnswer calls saveAnswer, validate and the second save in that order, and calls onAnswerSaved exactly once on success. A failure anywhere in that chain tracks the error event and does not advance. The local save reports the rank from getAnsweredFlagValue and a time of savedSeconds plus elapsed seconds.